The control centre's music panel can only adjust music volume. It cannot see what is playing or control playback. Users want to play, pause and skip tracks from the panel, and to know whether anything is playing at all. The panel has no way to reach the active player, so this has to be supported from the connected notification listener.

Right now ShowBadgeListenerService only tracks its connected instance in myService, which is set when the listener connects and cleared in onListenerDisconnected. It offers nothing related to media. Reading active media sessions requires a notification listener's ComponentName passed to MediaSessionManager.getActiveSessions, and this listener is already the app's granted one. That makes it the natural place for the lookup. I'll add a static accessor that returns null when myService is null, and also when the session list is null or empty. Otherwise it returns the first controller. Callers such as the music panel then have to treat null as "nothing playing". Taking the first session is a simplification. Probably it is the most recent one, but that ordering is worth a check.

For sending commands I could use MediaController.getTransportControls. However, sending a key through AudioManager.dispatchMediaKeyEvent also reaches players that lack a session we can see. I'll send both ACTION_DOWN and ACTION_UP, because a lone down event tends to be ignored. This is an instance method, so callers must go through myService and check it for null. Tests should pin down a null return while disconnected or with no sessions, and the down-then-up pair for a given keyCode.